The chat screen shows the conversation the wrong way round. The messages come newest first, but the screen treats them as oldest first. The newest message ends up at the top instead of at the bottom, next to the composer. On open, and when the unread-messages bar is tapped, the screen jumps to the oldest message instead of the latest one. The first and last visible messages sent on for read tracking are also swapped. A chat should open at the newest message, shown at the bottom, and tapping the unread bar should bring the user back to it.

The layout manager is a plain vertical LinearLayoutManager with stackFromEnd set. That pins the list to the bottom but still draws adapter position 0 at the top. The scroll on first data, driven by shouldScrollToLastPosition, targets itemCount - 1, and so does the unread bar's click listener. That matches an oldest-first list. With the newest message at position 0, these choices draw the chat upside down and scroll to the oldest entry. postVisiblePositions has the same fault. It posts findFirstVisibleItemPosition as the first visible chat position and findLastVisibleItemPosition as the last. For newest-first data those are the newest and oldest shown, so the view model gets them reversed.

I could reverse the list in the adapter and keep stackFromEnd. Instead I will use a reverse layout: LinearLayoutManager(this, RecyclerView.VERTICAL, true). That draws position 0 at the bottom, which suits newest-first data. "Jump to the latest" becomes scrollToPosition(0) in both places, with no dependence on itemCount. Probably a new message inserted at 0 also keeps the view anchored at the bottom, and older pages append at the far end without disturbing it. I will leave a short comment on the layout manager so the orientation is not "fixed" back later.

With a reversed layout, findFirstVisibleItemPosition is the bottom item (newest shown) and findLastVisibleItemPosition is the top item (oldest shown). I will name them bottom and top. The top item goes to postFirstVisiblePosition and the bottom item to postLastVisiblePosition. The early return on a negative value still guards an empty or unlaid-out list. viewModel.firstVisibleAdapterPosition still gets the lowest visible adapter position, now the bottom one; its users still need a look to confirm they expect that. A test should pin down three things: a new chat opens with the newest message at the bottom and in view, tapping the unread bar lands on position 0, and the posted first and last positions match the oldest and newest messages shown.